Saving an ActiveRewardsActivationState through the insert, insertOrUpdate, or the bulk insert path does not correctly detect objects that are already managed by the same Realm. The "already managed" check reads state from an unrelated static reference (health.jobs) instead of the object being passed in. The result is wrong row indices or failures when re-inserting managed objects. Each insert path should check the passed object's own proxy state and return that object's existing row when it already belongs to this Realm.

In insert, insertOrUpdate, and the loop that fills the cache for collections, the code casts the object to RealmObjectProxy and stores it in p. It then ignores p and asks health.jobs.We() for the realm and row. That name is unclear and unrelated to the object. Whatever it resolves to, the answer does not describe the incoming object. A managed object from this Realm can be treated as new and inserted a second time. Or an unmanaged object can be given some other object's row index P(), which corrupts the cache.

The fix is to use p, which the code already declares for exactly this purpose. It becomes p.We().f() for the owning realm and p.We().g().P() for the row. This keeps the guards that are already there: the instanceof RealmObjectProxy test, the RealmObject.isFrozen exclusion, the null check on f(), and the path comparison against realm.getPath(). I keep the early return in the single-object methods and the cache.put plus continue in the loop unchanged. Only the source of the state changes. An object managed by a different Realm, or one that is frozen, still falls through to a fresh insert into the table from realm.b1.

The same wrong reference probably appears in other generated proxy classes. Those need a look. A test should insert an already-managed ActiveRewardsActivationState into its own Realm and assert that the returned index equals its current row and that no duplicate row appears. It should also check the collection path's cache entry, and that an object managed by another Realm is copied rather than short-circuited.